If pause is tapped right after recording starts, the stop can reach the pull transport before its pulling thread has begun. The thread then starts anyway, pulls forever and never ends. A stop issued before the pull begins should still end that pull, so the recorder reliably stops and the thread exits.

Today PullTransport.Default keeps a single volatile boolean `pull`. start() sets it to true on the pulling thread and loops while it holds, and stop() sets it to false. If stop() runs first, start() overwrites the false with true and the loop never sees the request. The flag cannot tell "stopped before I began" apart from "never stopped". I'm pairing each start with one stop by counting them. The pulling thread increments a plain `starts` counter and loops while `stops < starts`. stop() increments a volatile `stops`. An early stop therefore already satisfies the condition and the loop exits at once.

`starts` is touched only by the puller, so it needs no volatile. `stops++` is not atomic, though. That is acceptable only if stop is called from a single thread, which I'll probably need to confirm at the call sites. The interface doc should state the pairing. A test should call stop() before launching the puller thread, give the thread a bounded join, assert it is no longer alive, then stop again so a failing run does not hang.